The login messenger property is misspelled "messager" across the one-key login code, so it reads like a typo. It should be renamed to "messenger" throughout, including in the bind fragment, keeping the bind-flow behavior (need-bind flag and bind scene) exactly as it is.

In OneKeyBindFragment.updateView, I set the view texts and then call setNeedBind(true) and setScene(LoginScene.SCENE_THIRD_ONE_BIND_LOGIN) on the inherited property. That marks later requests as part of the bind flow. The property is spelled messager, which is a misspelling of messenger. The fix is a plain rename. The property probably lives in OneKeyLoginFragment or a base class above it, so I have to change the declaration and every reference across the project, not only this fragment. I still need to look for other subclasses and any callers that use the old name. A Kotlin rename is only checked at compile time, so anything left on the old spelling breaks the build.

I am keeping the mixed call style as it is: a safe call for setNeedBind and a direct call for setScene. Making them consistent would be a separate nullability question, and that is out of scope for a rename. A test, or at least a check, should confirm that after updateView the messenger still has needBind set to true and the scene set to SCENE_THIRD_ONE_BIND_LOGIN.